Several identifiers in the algo module are misspelled: the join-optimization field in the not-inner join dataset, the memory buffer store factory method, a parameter of the capacity limiter, the Redis default flush-threshold constant, and the capacity factory's extension field. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In NotInnerJoinDataSet the private field is spelled eanbleOpt. It is read from AlgoConfiguration.JOIN_OPT_ENABLE once at construction, and its only use here is the "if 6" branch. That branch takes the swapped merge/nest decision only when there is no merge hint and the flag is off. I am renaming it to enableOpt and keeping the condition exactly as it is, so the hint and size logic behaves the same. The field is private, so within this file only the declaration and that one check need to change.

The companion renames work the same way. The public MMFactory.createMemeryBufferStore becomes createMemoryBufferStore, and its caller in MMOrderStore is updated. The rest are useMulitWriter in the limiter interface and its implementation, DEFALUT_WRITE_FLUSH_THRESHOLD in RedisStorage, and extensionFacotry in AlgoCapacityFactory. I am leaving ExtensionFactory.getExtensionFacotry untouched because that name belongs to an external API. MMFactory's method is public, so I still need to check for other callers before renaming it. No new tests are needed. The existing join and store tests should compile and pass without changes.